Saving an address with an empty field still sends it to the server. The form shows the right toast, for example "收货人姓名不能为空", but the request goes out anyway. The server then rejects it and a second "添加失败" toast covers the first, or it may accept an incomplete address. This happens both when adding a new address and when editing an existing one. When a required field is empty, the user should see only the toast for the first missing field and nothing should be sent. Once the form is complete, one save should send exactly one request.

Today the save handler reads the name, phone, province, city and detail fields, builds the request parameters, and calls `httpUtil.postJson` on one of two paths depending on whether `id` is set. On both paths the only validation is a call to `checkAddressInfo` inside the listener's `onStart`, behind an `isFinishing()` guard. `checkAddressInfo` returns void. Its `return` ends only the check and cannot stop anything. So an empty name shows its toast while the request still goes out, and the later failure toast replaces it. That is the cause: the check runs too late and has no way to cancel the request.

I want to validate before any request parameters are built and return early if something is missing. For that, `checkAddressInfo` needs to report its result, so I'll make it return a boolean: false at each existing toast and true at the end. It keeps the same order and still toasts only the first empty field. Then both `onStart` bodies have nothing left to do. I could move the check into each branch instead, but one check before the branch point covers add and edit together and is simpler. It also removes the `isFinishing()` guards, which don't matter for a synchronous click handler. The register screen is getting the same treatment, so the approach stays consistent.

While in this file I'll also close the reader used to load the province list in a `finally` block. It currently leaks whenever reading throws. I still need to check where `reader` is assigned. If it can be null when the `try` is entered, the close needs a null check.

The test should leave the name empty, fill phone and detail, and click save. It should then assert that the latest toast is exactly "收货人姓名不能为空" and that the activity is not finishing. After filling the name and clicking save again, it should wait for the activity to finish and assert that the consignee endpoint was hit exactly once. That pins down that the incomplete attempt sent nothing.